The last screen of the goods section's first-launch tutorial, which lists the seller's test videos, does not work: its list is never given a working adapter, so it probably fails or stays empty when the tutorial reaches it. A newly created seller should see the sample videos listed there and be able to delete entries from the list.

Today GoodsFirstTestVideosFragment sets recyclerVideos.adapter to videosAdapter and registers a delete listener on it, but nothing in this setup constructs the adapter. The fragment's samples, videos, are EducationTestVideoModel items, while EducationTestVideoAdapter takes the backend's EducationTestVideo model, so the existing list cannot simply be handed over. I will build the adapter before the RecyclerView setup. I will map each sample into a new mutable list, converting the id to Long and carrying over the title and status. The other constructor fields, which the sample does not have, get an empty string and zeros.

Deleting must act on the list the adapter actually holds. Removing from videos would leave the rows unchanged, so onDeleteClick has to call removeAt on the mapped list before notifyDataSetChanged. The comment about the position's bounds then refers to that list, and since the whole list is redrawn after each removal, positions stay valid. A test should walk a new profile through the tutorial to this screen, check that the samples appear, and check that a delete removes one row.